The overview section crashes when its title section has no subtitle colour or no description colour, or when the view model or section data is missing. In those cases the colour value is null and parsing it throws. A missing colour should not take down the screen. When a colour is absent, the text view should keep its current text colour or background and the section should still render. When both colours are present, behaviour should stay exactly as it is today.

The current code walks the view model chain (viewModel, getSectionData, getTitleSection, then getSubtitle or getDescription). It yields null if any link is missing and otherwise a string passed through StringExtensions.ensureHashTagPrefix. That result goes straight into Color.parseColor, which cannot handle null. The same pattern occurs three times: once for the subtitle text colour, once for the background value stored in num, and once for the value passed as the second colour to ViewUtilsKt.setSquareShapeBackground. The branch that handles a missing description for that last value probably leaves it3 null. So any sparse section data crashes the view.

I'd guard each parse at its call site rather than substitute a default colour. Inventing a fallback such as black or transparent would override whatever the layout already sets. Skipping the call leaves the view's existing styling intact. I'll pull the subtitle colour into a local and only call setTextColor when it is non-null. The background value becomes a nullable Integer, which num already is. I'll wrap the setSquareShapeBackground call in a null check on it3.

Because num and it3 are read from the same description source, they should be null or non-null together. When the shape call does run, num should therefore be populated. A malformed non-null string still reaches parseColor and can still throw, so this change does not address that case. Tests should cover three cases: a section missing a subtitle, a section missing a description, and a null view model. In each, binding should not crash and the colour call for the missing value should be skipped. A fully populated section should still get both colours applied.